The catalog status cache exposes its pin and hide operations as setPinnedCatalog, isPinnedCatalog, clearPinnedCatalog, setHiddenCatalog and isHiddenCatalog. The shared cache-flags contract, which now works with VehicleData, names the same operations setPinned, isPinned, clearPinned, setHidden and isHidden. Because the names differ, the cache no longer lines up with that contract, and callers have to know which naming each side uses. The cache should answer to the shared names and behave exactly as it does today, so it can be used anywhere the contract is expected.

Today the cache keeps two booleans per vehicle, keyed by VIN. The hidden flag lives under catalogKey and the pin under catalogFlagKey. The setters write only when vehicleData.vin is non-null, and the getters fall back to false when the VIN or the stored value is missing. clearPinnedCatalog calls both removeCatalog and removeCatalogFlag, so clearing the pin also clears the hidden status. The problem is purely one of names. The flags interface now declares clearPinned, isHidden, isPinned, setHidden and setPinned on VehicleData, and the methods marked override here still carry the "Catalog" suffix, so they will not match it.

I'll rename the five overrides to the interface names and leave the bodies, keys and comments alone. I could keep the old names as thin delegating wrappers, but that leaves two spellings of the same operation, and the overrides have to take the new names regardless. The one behaviour that may look surprising is that clearPinned also drops the hidden flag. I keep it, because the rename is not the place to change semantics. Any callers of the old names elsewhere still need a look and will have to move to the new ones.

Tests should pin down that behaviour is unchanged under the new names. setPinned followed by isPinned returns the stored value, and the same holds for setHidden and isHidden. Setting one flag leaves the other false. An unknown vehicle reads false for both. clearPinned resets both pinned and hidden to false.